The player activity that sets tracks as ringtone, notification or alarm sounds uses raw numbers where Android already defines named values: ringtone types 1, 2 and 4, SDK level 23, and 86400000 ms for the playlist age. It also copies fields and results into throwaway locals (a handler, a view, a bundle, a message string, a pending intent). This makes the permission-to-type mapping hard to check and the code noisy. Please tidy it so the meaning is obvious from the code, with no change in behaviour.

Today the ringtone flow passes bare integers to setAsRingtone. In onRequestPermissionsResult, request code 1 becomes type 1, code 2 becomes type 2 and code 3 becomes type 4. The same mapping is repeated in the menu path around line 621. getRingtoneTypeName switches on 4, 2 and 1 to choose a string resource. The non-phone check compares ringtoneType == 1. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A reader has to know that, and the comment about "code 3 becomes type 4" exists only to explain the gap. I'll import android.media.RingtoneManager and use those constants everywhere the type is produced or consumed.

The RingtoneManager values are compile-time constants, so they are legal as case labels in getRingtoneTypeName and the switch still compiles. The values are identical, so setAsRingtone receives the same integers it always did. That matters because, further in, ringtoneType is presumably passed to the system ringtone APIs. The request codes 1, 2 and 3 are our own codes, not ringtone types, so they stay as they are. The existing comments that talk about "type 1" and "type 4" are still accurate, so I can leave them.

The same reasoning covers two other literals. canWriteSettings checks Build.VERSION.SDK_INT >= 23, which I'll write as Build.VERSION_CODES.M with the same comparison. The playlist load age of 86400000L, used in onCreate and in the SAVED-status branch, becomes DateUtils.DAY_IN_MILLIS. That constant is a long with the same value, so the ternary and the loadPlaylist argument types don't change. I'm not adding a DateUtils import, so I need to confirm android.text.format.DateUtils is already imported in this file. If it isn't, the build will tell me and I'll add it.

The rest is removing redundant locals. buildPlayPendingIntent can return PendingIntent.getService directly, still with flags 0. The share-text paths assign getString(R.string.listening_to, ...) straight to text or return it. In onCreate, the alias bundle = savedInstanceState goes away and every read uses savedInstanceState with the same keys and defaults, including the 0 default for BUNDLE_TRACK_SCROLLY.

The locals that need care are final Handler handler = this.handler and final View trackInfoView = this.trackInfoView. They shadow fields, and in principle a final local snapshot differs from reading the field later. This is the one place the cleanup could change behaviour. For the handler copies, the null check and the handler.post call happen right away on the same thread, so reading the field gives the same object. The one open question is whether a posted Runnable body uses handler itself. If it does, it would now read the field at run time and could see null after teardown, and I need to check those bodies before dropping the copies. The trackInfoView copy sits inside an if that already tests the field for null and is used synchronously for findViewById. I'll still confirm that no anonymous class in that block captures it.

Since no behaviour should change, a test should pin down the mappings. Permission results for codes 1, 2 and 3 should call setAsRingtone with 1, 2 and 4. getRingtoneTypeName should return the ringtone, notification and alarm strings for those values. The non-phone refusal should still apply only to the ringtone type. State restored from a saved bundle should come back field for field. And loadPlaylist should receive one day in milliseconds, or 0 when track info was showing.